The schedule screen's activity does not build. It imports KeyboardUtils from a package that no longer holds it. It also attaches its details or editor fragment through short, unreadable calls (p5, J1, l, b, i) where the standard Fragment and FragmentManager API exists. It should compile and read clearly, like the sibling activities being updated alongside it.

Today ScheduleActivity picks a fragment from the extras, either ScheduleDetailsFragment or ScheduleEditorFragment, and hands it the whole extras bundle through p5. It then calls J1().l().b(container, fragment).i(). If no fragment is chosen it does nothing, and with no extras it finishes. KeyboardUtils now lives under utils, so the import from input breaks compilation. The cryptic names are unclear, and they sit next to the standard setArguments, getSupportFragmentManager, beginTransaction, add and commit API. I'll switch to those names, since they read plainly. Behaviour stays the same: same bundle, same container id, an add and not a replace, a plain commit, and the null-fragment guard kept.

ResourcesActivity, SignUpActivity and others get the same treatment. MidaZoActivity and WorkoutDetailsActivity still chain l(), b() and i() after getSupportFragmentManager(), so they need a look later. A test should check that the right fragment lands in schedule_container_fl with the extras as its arguments, and that a launch without extras finishes.